The game keyboard's delayed work can outlive what it acts on. A phrase popup that fails to show should keep retrying at the same anchor. A late tip message for a popup that is gone, or a drag that ends after the bundle stops, should quietly do nothing rather than fail.

The phrase popup retries showing through a handler, and the floating panel's drag helper can still get an endDrag call after the bundle is stopped. Each of these paths may reach state that no longer exists: a popup that was dropped, or a panel that was recycled. I want every late callback to check what it holds and return early. The handler should keep only a weak link to its popup, so an emptied popupRef means "ignore this message". The drag helper should skip placing a panel once stop has recycled it. That is better than cancelling every pending message on teardown, which is easy to miss on one path and would not cover a popup that is simply collected.

The tests should pin down three things. A popup with null content, shown at the mic background anchor, keeps retrying and is still not showing after idling. Sending message 2 after clearing popupRef does nothing. Calling endDrag(0, 10, 0) on the helper captured before bundle.stop does not throw. The phrase data tests alongside cover saving and clearing modifiedIds across a new GamePhraseManager, and rejecting import JSON whose data is not a list.